The charging loading dialog and the packet reward dialog each write out their own copy of the server reward claim: the token, the path, and closing the dialog on error or success. The two copies can drift apart. There should be one shared claim routine, and both dialogs should keep behaving exactly as they do today.

ChargingLoadingDialog builds an ApiRequest with the ChargingManager token and the path "api/recharge/reward". On error it calls finish(). On success it passes result.optBoolean("finish") to the listener and then calls finish(). BaseChargingPacketDialog.loadRewardVideo does the same thing for "api/recharge/packet?packet=" + packet, except its success step calls onGetCoin. Only the success step differs between the two, so I'll pull the request into one package-level static helper on BaseChargingPacketDialog. It takes the Activity to close, the path, and a Consumer<JSONObject> that runs only on success. I'm choosing a static helper over having ChargingLoadingDialog inherit from the packet dialog because the loading dialog has nothing to do with reward videos. With the helper in place, this file no longer needs the JSONObject, ChargingManager and ApiRequest imports.

The order of calls has to stay the same: the listener is notified before the dialog finishes, and an error closes the dialog without touching the listener. A null listener still just closes the dialog. A test should check that a successful reply reports the "finish" flag to isRewardFinish before the dialog closes, and that an error closes the dialog without calling the listener.